ArgKeys carries duplicate accessors: argKey and key both build the same "arg"+index string, count mirrors size, and getSpec mirrors getKey. Callers mix the names, which makes reading and searching harder. Settle on one name for each and update every caller.

At present ArgKeys.argKey(index) returns "arg" + index, and key(index) just forwards to it. count() returns size(), and getSpec(index) returns getKey(index). Callers use argKey throughout: TaskerEvent's special cases for codes 2000, 7 and 461 and its general read, TaskerState's code-40 path and its general read, FeatureStateWriter.writeArgs, and the tests. I am keeping key, size and getKey because they are the shorter names, and key already exists as part of the public API. I will put the string construction directly in key, delete the three aliases, and replace every argKey call with key.

The key format stays exactly "arg" + index, so stored data still reads the same way. The old-style "a" + index fallbacks in TaskerState stay as they are. Any remaining callers of count or getSpec elsewhere in the project still need a check, or the build will break. TaskerEventTest's code-461 case, with no key 7, should still show arg 4 defaulting to "" and arg 5 reading "s4" from key 4. That confirms the switch to key(k) produces the same keys as before.